The list-row helper's setters carry an odd "2" suffix (setText2, setTextColor2, setOnClickListener2). This makes adapter code read awkwardly and differ from the usual names. Rename them to the plain names, and move every adapter and screen that uses them onto those names.

In TabCategoryAdapter.convert, I set the tab label through holder.setText2. Then I pick the colour with holder.setTextColor2, using colorPrimary for selectedPosition and c_666666 for every other position. ViewHolder defines these methods and also setOnClickListener2, all ending in a "2". Why the suffix is there is unclear. Nothing in ViewHolder seems to need the suffix to tell them apart from another method with the same name. It only makes call sites harder to read. So I rename them in ViewHolder to setText, setTextColor and setOnClickListener. Each body stays the same. setTextColor still takes a colour resource id and resolves it through mContext's resources.

I don't keep deprecated aliases. The "2" names carry no meaning worth keeping. Every caller has to switch over at once, or the build breaks. That covers this adapter, HealthCategoryAdapter, MenuAdapter, MenuLineAdapter, PublicNoticAdapter, CommentAdapter, ArticleAdapter, the adapters inside MessageFragment and ServiceDetailActivity, and probably others. Chained calls like setText(...).setVisible(...) still work because each setter returns this. For this file, the behaviour should not change: a test should check that the selected tab shows colorPrimary, and the others show c_666666.